A cache accepts any number of items, even when its configuration's heap storage sets max-objects. The cache should honour that limit: once it holds that many items, a new key is refused with an error. Overwriting an existing key still succeeds. Without this, a configured size cap has no effect.

Right now CacheBase puts every entry into _store inside the synchronized block, with no check on how many entries there are. Nothing in CacheBase stores a count limit, so a max-objects value in the configuration never reaches it. I'm adding a _maxCount field with a setter, where 0 means unlimited. The check goes inside the same synchronized block as the put, so size and insert are read and written together. It compares _store.size() >= _maxCount and skips keys already present, so replacing an existing item at the limit is still allowed. Refusing is done by throwing OperationFailedException("The cache is full.") before the put, which leaves the store and the dependency bookkeeping unchanged.

CacheFactory has to read storage/heap/max-objects from the cache class, looking in internal-cache if that exists, and pass it to setMaxCount after Start. Tests should cover three cases: an insert at the limit fails, overwriting a key at the limit succeeds, and a limit of 0 allows any number of items.